The parameters in IndentingAppendable are called arg0 and arg1. Because of that, its constructors, writeSegment and write are hard to read and review. Each parameter should get a name that says what it holds: the wrapped output, the access tag, the text segment, the incoming text. Behaviour must not change. This is part of a wider naming cleanup across the printing code.

IndentingAppendable wraps an Appendable. write walks the incoming text character by character. At each '\n' it passes the slice up to and including that newline to writeSegment, then sets atLineStart. Whatever is left after the loop goes to writeSegment as well. writeSegment skips empty input. If it is at a line start, it first appends indentation, then the segment. None of that is wrong. The problem is only that every parameter is called arg0 or arg1, so a reader has to infer their roles from usage.

I'll rename them. The private constructor and the public one take out, and the public one also takes access. writeSegment takes segment and write takes text. Naming the private constructor's parameter out shadows the field, but the assignment already uses this.out, so that is fine. The AccessTag parameter is still unused apart from its type, and I leave that alone. Nothing else in the class needs to change, and callers are unaffected because parameter names are not part of the signature. The TextPrinter cleanup is in the same spirit. Existing indentation tests should keep passing unchanged: empty input, text that ends in a newline, and text with several lines should all produce the same output.